The diary test class starts a MainActivity through Robolectric in setUp but never destroys it in tearDown. The activity and whatever it holds stay alive between test methods while Koin is stopped and the Firebase instances are cleared underneath it. Each test should shut down its activity cleanly so that state does not leak into the next test.

Right now setUp calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the MainActivity, so the controller that drives its lifecycle is thrown away. tearDown only calls stopKoin() and FirebaseApp.clearInstancesForTest(). The activity is therefore never paused, stopped or destroyed. Its observers, its web view and its use of Koin-injected objects probably outlive the test, and they may still run after Koin has been stopped or interfere with the next test's setup.

I'll store the ActivityController<MainActivity> itself in a lateinit field named app and turn activity into a getter that returns app.get(). That way the existing helpers that use activity keep compiling unchanged. In tearDown I call app.close() first, which walks the activity down through its lifecycle to destroy, and only then stop Koin and clear Firebase, so teardown callbacks still find their dependencies. The order matters: closing after stopKoin could fail inside onDestroy. The test should check that every test method still passes when the class runs as a whole, not only one method at a time.